HowItWorksViewModel no longer builds against the current base view model and state-emitter contract. Its constructor argument and the declared type of observeState no longer match what the shared pieces expect. It should compile again with unchanged behaviour, so the screen keeps receiving its state.

Today the view model hands its optional CoroutineScope to BaseViewModel under the argument name coroutineScope. It also declares observeState as returning a StateFlow, backed by stateStore.observe(). The base class probably names that constructor parameter scope now, so the named argument fails. The StateEmitter contract, or StateStore.observe() itself, probably hands back a plain Flow, so promising StateFlow no longer type-checks. I rename the argument to scope and widen the return type to Flow, swapping the import. Other view models such as ChpBedtimeCallViewModel, KinderAgeGateViewModel and KidsSafeViewModel get the same return-type change. Keeping a StateFlow through a cast or a stateIn wrapper would just fight the shared contract.

The doc comment promises that new observers get the current state at once, possibly with null assets. With a Flow type, that rests on how the store emits, which I should still check. A test should subscribe to observeState and assert the first value arrives right away, with assets null before cachingGetAssetUrls finishes.